The screen-composition code in app.ui2 passes its callbacks and composable lambdas around as N1.a, N1.c_2 and N1.e_2, whose names are unclear and mean nothing to a reader. Anyone touching ChordComposable, or the screens it feeds, has to remember which odd interface means "no-argument callback" and which means "one-argument callback". The wanted outcome is that these callbacks use Kotlin's standard function types, so signatures read plainly, values from Kotlin code can be passed straight in, and the whole app.ui2 package agrees on one convention for callbacks.

ChordComposable is a two-role composable lambda selected by classId. Role 0 re-enters HomeScreen with the captured badge, backKey2, three currentChord values and context. Role 1 renders screens. Today it implements N1.e_2 and exposes its body through a method named d. In role 0 it casts badge back to String and its other Object fields back to N1.c_2 or N1.a. Inside the screen branches it remembers helper objects such as FlagSetter, StateSetter, OpenSongReference, SelectionCallback and W1.e_2, then casts them to N1.a or N1.c_2 before handing them to ProfileScreen, LessonSection, HomeScreen and renderTabContent.

As far as I can tell, N1.a, N1.c_2 and N1.e_2 are just zero-, one- and two-argument callables. The file shows that much: d takes a composer and a changed int, N1.c_2 values are passed where a value setter goes, and N1.a values are used as plain actions. Kotlin already has Function0, Function1 and Function2 for exactly these shapes. So I plan to implement Function2, rename d to invoke, and swap each N1.a cast or parameter for Function0 and each N1.c_2 for Function1. That covers the public constructor too, which becomes (String, Function1, Function0, Function0, Function0, Function1, int).

I could instead keep the N1 interfaces and have them extend the standard types, or wrap values in adapters where they cross into Kotlin code. Both leave two names for the same concept, and adapters add allocations inside composition and break the remember/c0 caching, because a fresh wrapper would never match the cached one. Using the standard types directly removes the duplication and keeps remembered objects identical across recompositions.

The casts are only safe if every remembered object really implements the new type. FlagSetter, StateSetter, W1.e_2, SelectionCallback and OpenSongReference all need checking: are they Function0 or Function1 now? If not, the first recomposition on that path throws ClassCastException instead of failing to compile. The double cast through O1.g_2 for rememberedOpen stays. O1.g_2 probably has to be a Function1 too, which also needs a look. The invalidation checks through composer.g and composer.i do not change, since they compare identity and equality rather than type.

Beyond this file, every parameter these screens receive must change with it. The companion changes already do this in places: SongScreens takes Function1 in renderSongColumns, renderTabs and renderSongDetail and calls onSong.invoke. AppComposables takes Function0 in QuickActionCard and ChordOfTheDayCard. ParamDispatcher becomes a Function2 with invoke. I still need to confirm the exact signatures of ProfileScreen, HomeScreen, LessonSection and renderTabContent. Any place that calls .d on a ChordComposable, or .f on a one-argument callback, has to switch to invoke. And whatever builds the composable lambda, including the L.Y_2 constructor path, must now expect a Function2.

A test should pin down both roles. It should invoke a role-0 ChordComposable with a composer and a changed value and check that HomeScreen restarts without a cast failure. It should also drive each role-1 branch (profile, lesson, home and song tab) so that every remembered callback is cast to its new type at least once. A recomposition with unchanged inputs should reuse the cached callbacks rather than building new ones. Finally, a plain Kotlin lambda passed as onSong or onClick should be accepted and invoked, which is the point of the whole change.